When no WebViewClient delegate is set, the proxy silently ignores HTTP auth requests and SSL errors. The platform's default handling never runs, so those requests are left hanging instead of being cancelled. Without a delegate, both callbacks should fall back to the standard WebViewClient behaviour.

Right now `onReceivedHttpAuthRequest` and `onReceivedSslError` in `WebViewClientProxy` forward to `delegate` through a safe call. When `delegate` is null, nothing happens at all: the handler gets neither `cancel` nor `proceed`. The base `WebViewClient` implementations exist to resolve those handlers, and skipping them probably leaves the load stuck. In both methods I read `delegate` into a local, call it if it is non-null, and otherwise call `super`. The local keeps the null check and the call consistent even if `delegate` is reassigned in between. I'm not sending the delegated case through `super` as well, because a delegate that chooses to proceed must not also get the default cancel.

Other overrides in this class keep the plain `delegate?.` form. Some of them are still worth a look to see whether their defaults matter, but for these two the effect is clearest. A test should check that with a null delegate the handler is resolved by the default path, and that with a delegate set only the delegate is invoked.